The settings list code calls methods with unclear short names: this.c() to get a row's position and a(...) on the logout call. These do not read as the public RecyclerView and Retrofit methods, so the code is hard to follow and probably does not build against those libraries. It should use the standard, readable calls and behave the same as before.

The settings view holder has two handlers. The click handler either toggles the row's checkbox or takes the row position from this.c() and reads the id from listener.activity.settingsItems. The checked-change handler also uses this.c(). For logout, the adapter passes an ApiCallback wrapping a SettingsCallback to api.logout().a(...). The intent is clear: get the holder's adapter position and start the request asynchronously. So I use getAdapterPosition() and Call.enqueue. enqueue keeps the request off the main thread, and the result still reaches SettingsCallback through ApiCallback. I prefer the adapter position to the layout position because the id lookup is an index into settingsItems, which has to match the data order.

getAdapterPosition() can return NO_POSITION while the list is changing. The lookup here does not guard against that, so that case needs a separate look. The same renames belong in RadioAdapter, FilterOptionAdapter and TitledIconAdapter. A test should check that tapping a row resolves the right id, compared ignoring case, and that logout opens the login screen on success.